The cover, record and backup helpers in this file no longer line up with the rest of the app. They call a cover lookup and a music utility from packages that are gone. They add entries to the in-memory playlist through a method the store no longer offers. They still carry an album-cover loader nothing uses. Java code launches playlist-cover loading and backup queries as a coroutine block that Kotlin does not yet supply. Playlist song covers should load through the Kuwo cover lookup, falling back to the default cover. History, download and liked lists should keep filling the in-memory playlist. Backup queries should keep working from the drawer.

Right now `loadPlaylistCover` asks `cover.CoverUtils.getCoverUrl(cover.key)` for a URL, then calls `showCover` on the main thread. If anything throws, it calls `showDefaultCover`. Beside it, `loadAlbumCover` does the same lookup but hands the URL or the exception back to `AlbumCover` itself. The three list loaders, `loadRouteList`, `loadDownloadRecords` and `loadLikeList`, each push their items into the in-memory playlist with `PlaylistStore.add(id, name, artist, route)`. The file also imports `utils.MusicUtils`. The cover lookup now lives in `app.music2.MusicUtils` as `fetchKuwoCoverUrl`, which takes a song id. The general `MusicUtils` sits in `app.music`. The store's entry point is `addPlayListEntry` with the same four arguments. So the fix starts with these references.

I import `app.music2.MusicUtils` under the alias `CoverUtils` rather than renaming every call site. That keeps the body of `loadPlaylistCover` nearly unchanged: it calls `fetchKuwoCoverUrl(cover.id)`, and the type it receives is `app.playlist2.PlaylistSongItem`, aliased as `PlaylistCover`. Likewise `RecordAdapter` becomes an alias for `app.playlist2.MultiTypeAdapter`, so the loader signatures stay as they are. I drop `loadAlbumCover` entirely rather than porting it. It is the only user of `AlbumCover` here, and the sibling cover loader in `app.playlist2` already handles the album-cover fallback through its own `CoverLoader` and `CoverErrorHandler`. Whether anything else still calls `loadAlbumCover` needs a quick search before I delete it.

For display, I give this file its own private `showCover` and `showDefaultCover`. The lookup does not always throw on failure: it can return a string starting with "Error:". So `showCover` must treat that prefix as "no cover" and show the default. Anything else goes to `ImageLoader.loadImage`. `showDefaultCover` sets the image to the integer resource id 2131231012. A literal id is fragile and I'd rather use a named drawable, but I keep the value the app already uses so the fallback looks the same. Failures thrown by the lookup still land in the catch block and still show the default on the main thread.

The Java side starts these suspend functions through a class it constructs with four arguments: the payload, the target, a continuation it passes as null, and an int kind. Kind 0 means a playlist cover and kind 8 means a backup query. I model this the way the sibling `LoadCoverImage` and `BackgroundJob` classes do, as a `suspend (CoroutineScope) -> Unit`. Here I use two secondary constructors rather than a `when` over `Any?` arguments. Their first parameter types differ (`PlaylistCover` versus `String`), so overload resolution picks the right one. Each wraps its call in a private block: `loadPlaylistCover(cover, view)` or `queryBackup(activity, assignedId)`. The completion and kind arguments are accepted but unused, hence the suppressions.

Swapping `PlaylistStore.add` for `addPlayListEntry` touches three loaders. Each already wraps the forEach in its own try/catch, so a store failure is logged and the adapter still updates. The argument order stays id, name, artist, route. I should check that the new method does not reorder or dedupe in a way the "逆序" comments don't expect.

A test should pin down four things. A URL starting with "Error:" shows the default cover, while any other URL reaches the image loader. An exception from the lookup also shows the default. Each list loader passes id, name, artist and route to `addPlayListEntry` for every item. The two constructors route to `loadPlaylistCover` and `queryBackup` respectively, whatever kind value is passed.